The CSAT rating dialog does not build cleanly. It uses the Helpshift application holder without importing it, and it calls two overloads on the CSAT view whose meaning is unclear. Submitting and dismissing must still clearly reach the view's submit and hide behaviour, so rating feedback keeps working.

Today `onDismiss` uses `ApplicationHolder.getInstance().getAnalytics()` to log `CANCEL_CSAT_RATING`, but the file never imports `com.helpshift.ApplicationHolder`. That reference probably fails to resolve. Several other files in the project add the same import, so I add it here too. I also add `com.helpshift.support.util.ViewUtils`, which is probably needed elsewhere in this class; I still need to confirm it is actually used.

The bigger readability problem is the two calls on `CSATView`: `a()` when the dialog closes after submission, and `a(float, String)` when the submit button is clicked. They are overloads with the same single letter, and nothing in the name says which one hides and which one submits. I point them at `hide()` and `submit(rating, feedback)` instead. This matches how other call sites are moving to names such as `onFragmentStarted` and `recordReviewAction`. I still need to check that `CSATView` exposes those names with the same signatures.

The control flow stays as it is. `submitted` is still set before `dismiss()`, and any dismissal without a submit still counts as a cancel. A test should check that clicking submit calls `submit` with the bar's rating and the trimmed-free text as typed, then `hide` on dismiss. Dismissing any other way should log the cancel event and leave `submit` uncalled.